The merchandizing home screen's paginated section loading breaks. The adapter now hands TaskRunner a different callback object than the page callback this path still expects, so case 5 would fail on its cast. Loading further sections must keep working against the adapter's current callback.

Branch 5 of TaskRunner casts `first` to MerchandizingHomeAdapter.PageCallback and reads `g.adapter` to reach the list it edits. It then removes the trailing item and appends a LOADING row if more sections remain. The adapter side is moving to a CampaignErrorCallback that exposes the list holder as `manager`, not `adapter`. Left as is, the cast would throw at runtime, or the code would no longer compile. In branch 5 I change only the cast and the property read. The rest of the branch keeps working on whatever `adapter` refers to, so the removal and LOADING-row logic stays as it is. A compatibility shim that keeps PageCallback alive would just keep two callback types in step for no gain.

The callers that post task type 5 have to pass the new callback. That needs a check in the adapter, and `manager` must offer the same list operations the branch uses. I also add the import for QuantityPickerBottomSheetDialogFragment, which other code in this file probably needs. A test should run type 5 with the new callback, once with more sections remaining and once on the last page. It should confirm the trailing row is removed and a LOADING row is appended only when more sections remain.